Preference keys such as the streaming URL key are written as bare string literals in several places, including where NewsLoader stores the online video URL and where the main screen reads it back. A typo in any copy silently breaks the feature. The keys should be defined once and shared.

Right now NewsLoader reads the optional online_url node and writes it with editor.putString("streaming_url", ...). If the node is absent, the JSONException is swallowed and the stored value keeps what it had. MainActivity reads the same "streaming_url" literal, with a hard-coded fallback, when the live item is tapped. Nothing ties the writer and the reader together except matching spelling. The same problem applies to "view_type" in MainActivity and "indexes_date" in Index.

I'll reference a shared key from the project's Constants class and switch every call site to use it. The key string itself has to stay exactly "streaming_url", so values that are already stored still resolve after an upgrade. The other keys need the same treatment. Whoever writes "indexes_date" probably needs a look too. A test should check that a URL stored by NewsLoader is the one MainActivity reads back, and that a missing online_url leaves the previous value alone.